The premium click handler and the code around it use bare literals: raw numbers for bottom-sheet states, with comments explaining what they mean, and raw strings for intent actions. They should use the named framework constants instead, so the code reads clearly without comments. Behaviour must stay exactly the same.

In the premium click listener, when the target is a MapFragment and mSheetBehaviorRate is set, the code calls setState(3) and relies on a comment saying that 3 is STATE_EXPANDED. Otherwise it throws. The other branch opens the premium page with an Intent built from the string "android.intent.action.VIEW". Neither literal is wrong, but both hide what they mean, and the comment can drift away from the value it explains. I'll switch to BottomSheetBehavior.STATE_EXPANDED and Intent.ACTION_VIEW and drop the comment that the constant makes redundant. Both constants have the same values as the literals, so nothing at runtime changes. That includes the null path that throws, which stays as it is.

The same cleanup belongs everywhere else. That covers STATE_HIDDEN in the sheet handler and the view binding, ACTION_DIAL and ACTION_SEND and the EXTRA_ keys in the pharmacy actions, CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, View.VISIBLE, and the Settings details action. Some of those files need new imports. A test only needs to confirm that the sheet still expands and that the started intent's action is still ACTION_VIEW with the same URI.